Images backed by a component color model, such as 3-byte BGR BufferedImages, come out wrong when written to PostScript. The pixel data is read with the wrong number of bytes per pixel, and red and blue end up swapped. Such images should be emitted with correct RGB colours, matching how they look on screen.

For a ComponentColorModel, the caller in PSImageWriter casts the image to BufferedImage to get its type. It then calls writeComponentColorData with a boolean set to false and a final argument of 4. Inside, TYPE_3BYTE_BGR falls through into the same case as USHORT_565_RGB, USHORT_555_RGB and BYTE_GRAY, so it gets whatever numColors those types use instead of three. The per-pixel loop then walks the raster with the wrong stride. That loop also copies input[i] as R and input[i + 2] as B. For BGR data that is backwards: the first byte is blue. I think the false flag probably sends 3BYTE_BGR down a path that never reaches this reordering loop, but I still need to check what the flag controls.

My fix has three parts. I give TYPE_3BYTE_BGR its own case that sets numColors to 3 and breaks, so the other types keep their behaviour. I pass true from the caller. I swap the R and B source indices in the loop. I keep the change inside this method rather than converting the image to another type first, because that would add a full copy. A test should write a small 3BYTE_BGR image with distinct pure red, green and blue pixels. It should check that the emitted hex bytes come out in R, G, B order, one triple per pixel.